The navigation graph registers four screens ("main", "chapterList/{bookData}", "read/{chapter}" and "boom/{chapter}"), and it wraps each screen's content in a composable lambda class from a `composable` package instead of the Compose runtime's own composable-lambda type. The navigation library expects the runtime's type, so the graph does not fit the navigation API it calls. The wanted outcome is that all four routes pass the Compose runtime's lambda type. Route strings, argument lists, keys, the tracking flag and which screen each route shows should stay exactly as they are.

Right now each route in the builder creates a route object, such as `MainScreenRoute` or `ChapterListRoute`, and wraps it in `composable.ComposableLambda`. It passes the constructor a numeric key, then the route object, then `true`. That wrapper then goes into `ComposableKt.composable` together with the builder, the route string, the argument list (null for "main") and a trailing int, which is 126 for "main" and 124 for the others. The wrapper type belongs to a local package, not to the Compose runtime.

The problem is that `ComposableKt.composable` needs content that the Compose runtime can invoke as a composable. That is `androidx.compose.runtime.internal.ComposableLambdaImpl`. A separately defined `ComposableLambda` class is probably not assignable to what the navigation function expects, so I switch to the runtime class directly. I don't want to keep the local class alive as a shim or adapter, because that only adds another layer that has to mirror the runtime's behaviour. Its constructor takes the key first, then the tracked flag, then the block. The route object therefore moves to the last position, and `true` moves to the middle.

The keys are the part I have to be careful with. The values 1289335509, -1742449012, -942874483 and -143299954 stay unchanged, since Compose uses them for group identity. The `true` flag keeps the lambda tracked, as it is today. The trailing masks (126 and 124) and the argument lists built with `NavArgumentBuilder` and `NamedNavArgument` are left as they are. I also need to check that each route class implements the function arity the runtime lambda calls for a nav destination. That is probably a Function4 over the animated scope, the back stack entry, the composer and an int, and the local wrapper may have accepted something looser. The local `composable` package may now be unused, so any other callers need a look before it is removed.

For tests, I should build the graph and check that every route string resolves to its own screen. I should also check that navigating to "chapterList/…", "read/…" and "boom/…" with a string argument reaches the matching route object, and that the start route "main" still matches what NavHost is given.